In the shop popup image view model, the upload helper calls its parameter `url`, yet it receives a local file path, and that same path is posted back in the result entity. Readers may think a server address travels through here. The name should say what the value really is.

Right now `uploadImage(final String url)` is called with `path`. It hands that value to `getUploader().uploadImageWithCallback`. On success it dismisses the dialog and sets `uploadResult` to a `WebShopPopupSetEntity` built from the image id, an empty string and that same value. The comment already says this is the local file path and not a server address, but the parameter name says otherwise. That mismatch is the whole problem, and I want to fix the name itself rather than add another comment around it.

The fix is to rename the parameter to `path`. The anonymous callback captures it, so the `final` stays, and I update both uses, the uploader call and the entity constructor. Behaviour should stay exactly the same. There is no logic to test, only that it still compiles and that the entity's third field still holds the local path. Similar misleading names elsewhere, such as `isPressed` for a checked state or `integer` for a `GoodsDetail`, get the same treatment in their own files.